When the user confirms the mandatory upgrade dialog, the download starts but is treated as an optional upgrade. A forced upgrade should start its download as mandatory, so the user is not handled as if skipping the update were allowed.

The click handler on the mandatory upgrade dialog, downloadFromTag, first dismisses owner.mDialogMandatoryUpgrade. It then reads the PackageEntity from the clicked view's tag and calls downloadApkSupportO with the dialog, the entity, a hard-coded false and the silent flag. That flag comes from the storage permission result in AbsBaseActivity$5. The third argument is probably the mandatory flag. Passing false makes a forced upgrade behave like the optional one, which contradicts the dialog it comes from. PackageEntity marks mandatory with validTag not equal to 1.

I could derive the value from the entity's validTag. But this listener is only ever attached to the mandatory dialog, so passing true is simpler. It also cannot drift if a package with odd validTag data reaches this dialog. A missing or non-PackageEntity tag still only dismisses the dialog, and silent still passes through unchanged. I will also note in the doc comment that the download runs with mandatory true. A test should click the confirm button with a PackageEntity tag and assert that downloadApkSupportO receives true along with the given silent value. It should also check that a null tag makes no download call.